In AccountPreference, the setters saveDialogAppear and saveAccountFirstLoginFlag take single-letter parameters (b and f). Callers and IDE hints learn nothing from those names, and the Javadoc tag "@param f" is meaningless. They should get descriptive parameter names. Behavior must not change.

Right now saveDialogAppear(boolean b) puts b into the map under Constants.SHOWINFODIALOG. saveAccountFirstLoginFlag(int f) puts f under Constants.PRE_FILL_IN_QUESTIONNAIRE, and both methods then call saveToPreferences. The names b and f tell a reader nothing. The Javadoc for the flag method lists values that mean first login, questionnaire completed and task completed, yet its @param tag just says "f". I'll rename them to appear and flag. These match the getter's intent and the Javadoc's wording, and I'll update the @param tag to match.

This is purely a rename of local parameters, so the method signatures stay the same for callers. The types stay the same, the keys stay the same, and the stored values stay the same. Nothing else needs to change, and Java call sites don't use parameter names. I could also add a description to the @param tag, but I'll keep this to the rename. No new test is needed beyond confirming the project still compiles and the existing round-trip of these preferences still works.